In MiniPlayer's simulated movement, the local variable holding the random tilt fraction is named `direction`, but it never carries a sign. The sign comes from `moveRight`. The misleading name invites sign mistakes, so the variable should be renamed to say it is a magnitude, with behaviour left exactly as it is.

In the fake-accelerometer branch of MiniPlayer, a float is drawn as 0.05 plus a random fraction times 0.2, which always gives a positive number. It is then multiplied by SensorManager.GRAVITY_EARTH, and it is negated when `moveRight` is false. Calling it `direction` is wrong in two ways. The left/right choice is made by `moveRight`, and the value itself is a tilt fraction, as the comment above it already says. A reader could easily think the value already holds the sign and negate it twice, or drop the explicit negation.

I'll rename it to `tilt` and update both setX calls. I could fold the sign into the variable instead, but keeping magnitude and sign apart matches the existing if/else and the comment. The variable is local, so nothing else needs to change. Behaviour stays the same: any test on the sign and the range of the faked X reading should still pass.